The clipboard and drag-and-drop code rely on the content type class, but almost none of it does anything. Its Builder returns null, getters return null, `conformsTo` is always false, and the extension, MIME type and OS type lookups find nothing. The predefined types such as `UTI.TEXT_PLAIN` and `UTI.IMAGE_PNG` are never created. As a result, a clipboard cannot tell that plain text is text, and a dropped ".png" file is not recognised as an image. Types need to be built, registered, compared along their parent chain, and found by extension, MIME type or system type.

Right now every method in UTI is a stub. `Builder.conformsTo`, `extension`, `mimeType`, `osType`, `nsPasteboardType` and `build` all return null, so a chained builder call fails on its second step. `getIdentifier`, `toString` and the `Iterable` getters return null. `equals`, `isSubset` and `conformsTo` return false. The three static lookups and `lookupChildren` return null. The predefined fields, from `ITEM` through `JAVA_FILE_LIST`, are declared but never assigned. Anything that asks whether clipboard content conforms to `UTI.TEXT` therefore gets false, or passes a null.

For conformance I want each UTI to carry the full set of types it conforms to, not just its direct parents. `Builder.conformsTo(uti)` then adds everything in `uti`'s set, and `UTI.conformsTo(other)` becomes a subset test: `other`'s set must lie inside this one's. That keeps the query free of recursion and handles multiple parents naturally, such as `TEXT` under both `DATA` and `CONTENT`, or the Windows Media types under both `MOVIE` and the ASF type.

The alternative would be to walk parent chains on every query. It seems pointless, because the builder already sees every parent when the type is made. The subset test only separates a child from its parent if each set also holds the type itself. Otherwise `IMAGE_PNG` and `IMAGE` would have equal sets and `IMAGE` would wrongly conform to `IMAGE_PNG`. I need to confirm that the Builder's starting set or the UTI constructor puts the type's own entry in. A null argument must give false rather than throw.

`build` has to register the new UTI in `utiList`. That makes lookups and `lookupChildren` see it, and it probably lets the Builder constructor reject a duplicate identifier against the registry. I also need to check that the constructor compares identifiers case-insensitively and rejects empty and null ones. Any kind of key the caller never set becomes an empty set, so the getters never return null and the lookup loop needs no null checks.

For the lookups I'll use one private scan over the registry, with a small selector for which set to search, rather than four near-identical loops. The registry is small, so a linear scan is fine. Matching uses `equalsIgnoreCase`, so "JPEG" finds `IMAGE_JPEG`, and the first registered match wins. A null key returns null. `lookupOSType` tries OS types first, then pasteboard types, so both "TEXT" and "NSTIFFPboardType" resolve. `lookupChildren` returns every registered type that conforms to the parent, leaving out the parent itself. `equals` compares identifiers. The predefined types are built in a static block at the end of the class, after `utiList` is created, each one after its parents, and each with its known extensions, MIME types and OS codes. `CONTENT` and `ITEM` are roots.

The Pasteboard and the Swing drag board depend on this: `hasContent` calls `conformsTo`, and the drag board maps dropped files to types. Tests should pin down several things. `IMAGE_PNG` conforms to `IMAGE`, to `ITEM` and to itself, but `IMAGE` does not conform to `IMAGE_PNG`, and `TEXT_PLAIN` does not conform to `IMAGE`. `conformsTo(null)` is false. The children of `IMAGE` include `IMAGE_GIF` but not `IMAGE` or `TEXT`. Lookups should be case-insensitive, should fall back from OS types to pasteboard types, and should return null for unknown or null keys. Finally, a newly built type should be found by its extension, should conform to `DATA` through `IMAGE`, and should block a later Builder with the same identifier in another case.